On the prescription payment screen, closing the QR code dialog or leaving the screen does not fully stop payment checking. A poll request that is already in flight can still come back and post a payment result after the user has cancelled. The delayed pay-flag check can still fire after the activity is destroyed, and it posts whatever comes back, even an empty response. This can produce stray payment results, or work against a dead screen. Once the dialog is cancelled or the screen is gone, no further payment result should be acted on, and empty responses should be ignored.

Today, showing the QR dialog starts `pollPayState`, which schedules repeated `getOrderPayFlag` calls through the shared `handler`. Both `cancelPayDialog` and `onDestroy` remove that handler's callbacks, but that only stops polls that have not run yet. A request already in flight still reaches `onSuccess`, and if the state is 1 it calls `postPayResult` after the user has closed the dialog. Separately, `delayedCheckPayFlag` posts its runnable on an anonymous `new Handler()` that nothing holds, so `onDestroy` cannot cancel it. Its network call has no lifecycle binding, and its `onSuccess` posts the result unconditionally, even when `response.data` is null.

For polling I want a simple gate: a `polling` boolean, set true right before `pollPayState` starts and set false in `cancelPayDialog` and `onDestroy`. The poll's `onSuccess` returns early when it is false. I could instead keep and dispose each poll subscription, but the poll re-arms itself through the handler. A flag catches the last in-flight response with no subscription bookkeeping, and because the early return comes before the else branch, a late response also won't schedule another poll.

For the delayed check, I move the runnable onto a field `checkHandler` so `onDestroy` can clear it. I also add `bindUntilEvent(ActivityEvent.DESTROY)` to that request, so a response arriving after destroy is dropped. I probably shouldn't gate this path on `polling`: the delayed check seems to be meant to run outside the dialog's polling, so the flag could be false there legitimately. I also guard `postPayResult` against a null response or null data, but keep posting non-1 states, since the comment says that is intended. The rxlifecycle call assumes `BaseActivity` provides `bindUntilEvent`, which probably means it extends an RxAppCompatActivity. That needs a check before relying on it.

A test should cover these cases:
- After `cancelPayDialog`, a poll response with state 1 does not post a result and does not schedule another poll.
- A pending delayed check posts nothing after `onDestroy`.
- The delayed check ignores a response whose `data` is null.
- The delayed check still posts a non-1 state.